The UI styling class that item holders read for scaling ratios, colours, fonts and margins is being renamed. Across the view holders, every use of the old class name, Design, has to move to the new name, Theme. This includes HEIGHT_RATIO, WIDTH_RATIO, FONT_COLOR_DESCRIPTION, FONT_INFO_TEXT and updateTextFont. Until every caller is updated the project will not compile. Layout and appearance must stay exactly as they are: same sizes, margins, colours and fonts on every screen.

In this holder, InfoCopyItemHolder, all styling comes from static members of Design. itemHeight is 120 units scaled by HEIGHT_RATIO. The icon gets a colour filter of FONT_COLOR_DESCRIPTION and is square at 36 units times HEIGHT_RATIO. Both of its side margins are 34 units times WIDTH_RATIO. The text view's font is set through updateTextFont with FONT_INFO_TEXT, and its right margin is the same 34 units times WIDTH_RATIO. The styling class now goes by Theme, so every one of these references has to point there. The member names themselves don't change.

I'm doing a straight qualifier swap and keeping all the arithmetic as it is. The float multipliers and the int casts that truncate them stay. The margin reuse stays too: rightMargin is copied from leftMargin. So pixel values come out identical. I could add a static import of the members to shorten the calls, but that would make this file look different from the other holders. ConversationItemHolder, AddSpaceViewHolder and AnnotationInfoItemHolder all keep the qualified Theme. form, so I'll match them. The explanatory comments here don't mention the class name, so they can stay untouched. Where other holders' comments do mention it, those get updated.

What else needs to change: every remaining Design reference in the project, including javadoc and comments. The import of the styling class in this file probably needs checking too, depending on which package Theme lives in. A search for "Design." after the rename should come back empty. For tests, the build compiling is the main check. A simple layout test could also pin down the numbers: at a HEIGHT_RATIO of 1.0 the icon should be 36 px square, and itemHeight should equal (int)(120 * HEIGHT_RATIO).